The schedule screen's query callbacks read values from each fetched match row that are never used afterwards: the row's object id, and in two of the loops also the "Code" field. This dead code clutters the loops and triggers unused-variable warnings. I want it gone, with the list the screen builds unchanged.

Each of the three query callbacks in ScheduleActivity loops over the returned rows. In the first and third loops it reads getObjectId() into t1id and getString("Code") into matchcode. The second loop reads only t1id. None of these locals is used later. The first loop builds a ScheduleDatamodel from matchdate, teamfirst, teamsecond and stadium. The third loop compares team fields against filtercurrentcode. Neither involves the id or the code. I plan to delete just those reads and leave the MatchDate, Team1Name, Team2Name and Stadium reads, the model construction and the filter comparison exactly as they are.

This is a plain deletion, so I see no wider refactor to weigh against it. The reads have no side effects that matter: getString on a missing key returns null, and that value was discarded anyway. I am doing a similar cleanup in the sibling activities and adapters, dropping unused reads and inlining single-use locals, for consistency. A test should check that each query path still fills sedulearraylist with the same entries in the same order. For the filtered path, it should check that a row with a missing team field is still skipped and does not throw.